The loading screen cannot show the text elements its descriptors define. Each DEFINITION descriptor should give a text overlay, drawn in a font built from a font index and a sprite index, that the loading screen handles like its other elements, the progress bars included. Today the overlay class cannot be handed to that code. Until it can, those records never load or draw.

SpriteOverlayTask already does everything a loading-screen element needs. drawText, drawTextAlt and drawTextLarge draw the record's text in its font. isLoaded(byte) and isLoaded2 through isLoaded4 report whether its files have arrived. loadSprites(int) and loadSprites() load what it draws from. The problem is only the type: it implements OverlayTask, not ScreenComponent, so EntityFactory cannot return it for a DEFINITION descriptor. PrimaryMenuSlot gets the same treatment for the SHADED and BLENDED bars. I am declaring ScreenComponent on the class and making each interface method call its existing counterpart. A separate wrapper would be pointless indirection when the class already holds the state and the logic. Unlike the bar, it needs no placement code here, because its own draw methods presumably place the text.

Some things still need a look. PrimaryMenuSlot also overrides a no-argument isLoaded(), and I add no such override here. I need to confirm whether the interface supplies it or this class already satisfies it. EntityFactory must be made to build this class for DEFINITION descriptors, and further files probably change with it. A test should pin down that such an element reports not ready until its sprites and font are in. After onResize or onClose loads them, drawTooltip should draw the text.